After a gift animation presenter is paused (for example when the live room goes to the background or another screen covers it) and then resumed, SVGA gift effects never play again for the rest of the session. Pausing drops the presenter's reference to its SVGA layout, and nothing brings it back. Resuming should restore SVGA playback exactly as before the pause, while a full teardown should still leave no layout behind. Several H5 code paths also dereference the web view without checking for null and can crash once it is gone. These paths should be guarded.

Right now pauseShowing sets showState to true, calls startSvga on the layout, and then nulls svgaLayout. It also clears every pending callback on mainHandler. The Javadoc says outright that only the constructor assigns svgaLayout. So once a pause has happened, every SVGA path sees a null layout, even after resumeShowing clears showState and posts its delayed runnable. The pause was meant to be temporary, but it throws the layout away for good. That is the reason SVGA effects stop after the first background/foreground cycle.

I want pause to park the layout, not drop it. The simplest fix is to keep a private pausedSvgaLayout field. pauseShowing stores the current layout there before nulling svgaLayout. resumeShowing puts it back, but only when svgaLayout is still null, so a layout assigned some other way in between is not overwritten. I prefer this to simply not nulling svgaLayout in pauseShowing. Other code probably relies on the null to skip SVGA work while paused, and the existing comments suggest the teardown path does too. Keeping that meaning and adding the restore step is the smaller and more predictable change.

Teardown needs care. The release path calls pauseShowing, and the nearby comment relies on svgaLayout being null afterward so the finish calls touch no view. If I do nothing, pausedSvgaLayout would still hold the view after release, and a stray resumeShowing would bring a dead layout back. So right after pauseShowing in that path I clear pausedSvgaLayout as well. I also update the pauseShowing Javadoc, which will be wrong once resumeShowing restores the layout.

While here, I fix the null dereferences in the H5 branches. The condition checks webView == null || webView.isShowing() || ..., and then calls webView.refreshSameEffect or webView.refreshEffectProps with no guard. When webView is null that throws at once. Adding webView != null before those calls makes the null case fall through to the queueing behaviour that is already there. The delayed consumer that calls getWebView().isShowing() has the same problem once the view is released, so it gets the same guard. The log line that calls webView.isShowing() and svgaLayout.isShowState() in the else-branch only runs when both are non-null, so it is fine.

A test should pause and then resume the presenter and check that svgaLayout is the same instance as before. It should check that a release followed by resumeShowing leaves svgaLayout null. It should check that a layout assigned during the pause is not replaced. And it should drive the H5 paths with a null web view and confirm they no longer throw.